The save-and-exit button in the disconnect dialog saves the game under whatever `getPlayerId()` returns. That method actually supplies the game type that `GameDao.saveGame` expects, so the name misleads readers. Fields named `result` also hold a `GameHost`. The save path should read clearly and still save under the right game type.

Today `SaveExitListener` keeps the `GameHost` in a field called `result`. Inside `onClick` it copies it into a local `host`, then calls `GameDao.saveGame(activity, host.getPlayerId(), table)`. Other callers pass the same value as "the current game type", for example `ResultDialogHandler` with a null table. The view treats the value 4 as tournament mode. So `getPlayerId` is really the game type, and the comment about `canSave` names a condition that does not exist; the real check is `hasGame()`. I am renaming the field and the constructor parameter to `host` and dropping the redundant local. I am also switching the call to `getGameType()` and rewording the comment around `hasGame`.

This only works as a project-wide rename. `DisconnectDialog` needs the same field rename, and the view and the tournament and result handlers have to call `getGameType()` as well. The model's other accessors need the same scrutiny. Behaviour should not change: the mapping and `playerNames` still go into `table.properties`, and finish still happens only when there is a game. A test should confirm that the saved game type equals the previous value and that nothing is saved when `hasGame()` is false.